When the cart has enough lines that the footer is off screen, its view is only made when the user scrolls down. By then the coupon and subtotal replies have already come back, so the footer shows no subtotal, grand total or coupons. The footer should show the latest totals and coupons whenever it first appears.

Right now CartFooterAdapter forwards bindView and updateSubTotal to footerHolder only if it exists. The comment in bindView says it: calls made before the footer view exists are dropped. A RecyclerView only creates the footer's holder when it scrolls into view, so with a long cart both replies arrive first, go nowhere, and the fresh CartFooterViewHolder made in createHolder is left empty. My fix is to keep the last OrderData, the purchase flag and the subtotal string in the adapter on every call. createHolder then replays them into the new holder, coupons first and then the subtotal. Both are null-checked, so a footer made before any reply stays as it is now. I prefer this to pushing the data into the holder later, because createHolder is the one point every new holder passes through.

A test should add three lines so the footer sits below the fold, wait for the three rows, then fetch the fourth row and check that cartSubTotal and grandTotalText both hold the expected totals.